The wallet detail screen does not build or behave like a normal AndroidX fragment. It calls short, unclear names where the framework's own methods belong: for creation, pause, live-data updates, navigation, arguments and dialogs. Its lifecycle hooks therefore never run as the framework expects. The screen should use the standard fragment, LiveData, RecyclerView and navigation methods so that it compiles and saves on pause. Loading, errors and refreshed data should reach observers from background threads. The currency label and the calculator should show the coin's symbol.

Right now the fragment overrides `q0` and `G0` and calls `u()`, `o1()`, `z()`, `Z()` and `N()`. It also calls `h`, `j`, `r()`, `v1` and `R1` on LiveData, the nav controller and dialogs. None of these names says what it does. If `q0` is not `onCreate`, nothing assigns `activity`, `loadingState`, `errorMessage` or `walletData` before `onCreateView` and `onViewCreated` read them. If `G0` is not `onPause`, the `needsSave` flag set by focus changes on `notificationPercent` never starts `saveCoinCount`. Even the field comment refers to "G0", so I fix it together with the override.

For LiveData I have to choose carefully between `postValue` and `setValue`. `loadWallet`, `saveCoinCount` and `fetchWalletData` all run on threads started with `new Thread(...)`, so their updates to `walletData`, `errorMessage` and `loadingState` must be `postValue`. `refreshWallet` raises loading on the calling thread before it starts the worker, and it is reached from click and refresh listeners, so `setValue(true)` fits there. The plain alternative is to use `postValue` everywhere. I avoid it because the posted `false` from `fetchWalletData` could then, in principle, be ordered against a posted `true`. Using `setValue` keeps the raise synchronous. The comment in `fetchWalletData` promises that loading always ends and observers get the wallet again after success or failure. That still holds, because both `postValue` calls sit after the try/catch.

The rest are straightforward mappings. The observer uses `getViewLifecycleOwner()` so `showWalletData` stops with the view. `getArguments()` supplies the `walletId`, which still falls back to 0. `requireActivity()` scopes `MainViewModel`, so loading and errors are shared with the activity. `addItemDecoration` attaches the divider. `getParentFragmentManager()` with `setArguments` and `show` presents the calc and delete dialogs. Deletion ends with `popBackStack()`. The comment there says this runs on the thread from `deleteWalletAsync`, and navigating off the main thread still needs a look. The `RateDialog` tag check in `showCalcDialog` keeps its behaviour.

Two changes reach past this file. Injection moves to `App.getComponent().injectWalletFragment(this)`, so the component must declare that method. Its call still comes before `super.onAttach`, so the repository and database are set before later callbacks. The currency text in `showWalletData` and the `"coin_name"` argument handed to `CalcDialog` switch from `getCoinName()` to `getSymbol()`. I need to confirm that the param model exposes `getSymbol`. I also need to check that `CalcDialog` is happy receiving a symbol under the unchanged `"coin_name"` key.

Other screens need the same treatment so the project builds consistently. `AddFragment` needs `getArguments`, `getViewLifecycleOwner`, `getCurrentBackStackEntry` and `getSavedStateHandle`. `MainFragment` needs the action bar setters, `addDrawerListener`, `syncState` and `postValue` from its worker paths. The activity observes the shared loading and error LiveData, so posting from background threads is what actually surfaces errors to the user.

Tests should pin down the following behaviour:
- Pausing with `needsSave` set triggers a save that stores `setSpeedPercent`. A value above 100 is stored as 100.
- A failing fetch posts the not-found message, then loading `false`, then the wallet.
- Opening the calculator with a loaded wallet and earnings passes the symbol under `"coin_name"`.
- Nothing is shown while a `RateDialog` is present.
- Loading a wallet from the `walletId` argument renders the symbol in the currency text.